When a quick transition dialog is cancelled and then opened again, it still shows what was entered last time, such as the picked status and a drafted work note. A dialog opened again should start empty. Otherwise a cancelled draft can be sent by mistake on a later Accept.

QuickTransitionDialogScreen.viewModel gets its QuickTransitionViewModel through hiltViewModel with no key. The view model is therefore probably scoped to the hosting ViewModelStoreOwner under one default key. Every showing of the dialog gets the same instance back, and state from a cancelled dialog survives into the next one. I could clear the state on cancel, but that has to cover every dismissal path and the view model's fields. Scoping the view model to the dialog itself is simpler: I key hiltViewModel with component.id. The dialog's tag probably carries a per-opening part (the walk test says it names its second), so each opening gets a fresh instance.

I still need to confirm that component.id is unique per opening and not only per request. Otherwise a reopened dialog for the same card would get its old instance back. I also need to check whether keyed instances pile up in the store. The walk test should open the dialog, pick Done, type a draft, and Cancel. It should then reopen the dialog, assert the note is empty, type the real note, Accept, and check that the note was sent and the status is done.